The composable sources still pull the slot-table empty marker (and related composer types) from the app's own app.format wrappers. The compose UI code should use the runtime's real empty-slot sentinel, so that "nothing remembered yet" checks compare against the same object the composer actually stores.

In AnimatedTabContent the lambda casts the presenter to j2.r_2 and takes the empty marker from ComposerEmpty.INSTANCE, typed as EmptyMarker from app.format. The remembered-callback blocks compare rememberedValue() against that marker by identity to decide whether to build the callback on first composition. If the wrapper's instance differs from the sentinel the composer writes into empty slots, that identity check is wrong. The composer here is already the j2 type, so the marker should come from the same place, j2.m_2.a, typed as j2.f_2. The names are unclear but match what the other composables in the same migration use.

The edit is small. I swap the declaration and drop the two app.format imports, which become unused. Every remembered block keeps its `invalid || remembered == empty` shape. A test should check that the first composition with isTarget true or false builds each callback once, and that recomposing with unchanged inputs reuses the remembered instance.